Our activities start and stop Google Analytics tracking through calls whose names (p.a(this).a(this) and p.a(this).a()) are unclear and hard to check. Every screen, including the no-logo contact screen, should use the tracker's readable, documented start/stop entry points so the session tracking stays easy to maintain.

Right now NoLogoContactActivity's onStart calls p.a(this).a(this) after super.onStart(), and onStop calls p.a(this).a() with no argument. Many other activities do the same thing through fully qualified com.google.analytics.tracking.android.p calls with a (Context) cast. The intent is clearly "tracker instance, activity started/stopped", but nothing says so. I'll import EasyTracker here and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Unlike the old stop call, the new one receives the activity, so start and stop are symmetric.

I'm keeping the call order (after super) and not moving the tracking into BaseActivity. That would remove the duplication, but it would also change which screens get tracked, and that needs a separate look. The same replacement applies to every activity that uses p. I still need to check that the analytics library on the build path really provides EasyTracker with these methods. A test should confirm that each activity's start and stop reach the tracker exactly once.